The account-related bindings of the app's graph are missing from the account module. The account prompt, settings, switcher and theme have no entries, and neither do the account helper, sync task and zone account. Code that describes the graph cannot list what these parts are built from. Each binding should be added in the module's usual form, so the account area is covered like the comment, hats, overlay and menu modules.

AccountModule currently holds only the instance fields `context` and `listBinder`, plus whatever sits in the unchanged middle of the file. It has no static binding methods for the account pieces. The sibling modules express each binding as a public static method returning `Arrays.asList` of its inputs, and comment, hats, overlay and menu bindings are gaining entries in that same form. I follow it here rather than inventing a new shape, so anything that reads these modules sees account bindings laid out exactly like the others.

Each method takes typed parameters where the dependency has a known type: `Activity`, `LensSettings`, `IdentityProvider`, `ToastPresenter`, `ThemeProvider`, `AccountIdentity`, `AccountStore`, `EventLogger`, `LensFeatureFlags`, `Executor` and `PlaybackEvents`. Otherwise it takes `Object`. The order of the parameters sets the order of the list, so it has to match the real dependency order. This needs imports for `Activity`, `Arrays` and `Executor`. I keep AccountModule's existing fields and class shape as they are. A test should call each method and check that the list it returns holds exactly the passed arguments, in the same order and with the same count.